The notifications settings screen, like several other screens, leans on a set of small in-house helpers for resolving colours, naming UI elements in analytics events and reading or writing the stored notification settings. These duplicate what the support library and the app's shared preference and analytics types already provide, so the same job is done two ways across the codebase. The screen should use the shared, standard mechanisms. What users see, the DND and child-switch behaviour, the logged event names and the stored notification data must not change.

Today the screen resolves every switch-track tint and label colour through `ColorUtils.getColor(context, id)`. It names the tapped element in each `AppUtils.logEvent2` call with `UiElementId.<name>.toString()`. It reads and writes the band's notification object with `UserPrefs.getNotificationInfo` and `UserPrefs.saveNotificationInfo`. None of these helpers adds anything the screen needs beyond what the support library and the shared app types already offer. The other screens touched alongside this one, the menu list adapter, the SS01 notifications screen and the goal setup fragment, are moving off the same helpers. So the goal is consistency across the codebase, not a behaviour change.

For colours I intend to call `ContextCompat.getColor` directly. `ColorUtils.getColor` has the same shape, context plus resource id, and probably just wraps the framework lookup, though I still need to confirm it applies no theme or alpha handling that callers rely on. Every call here passes a plain resource id (`green2`, `inactiveSwitch`, `textColor`, `textColorLight`), so the swap is mechanical. It covers the DND listener's on and off branches, the initial tint in the DND-enabled setup for the SMS, call and app-reminder switches, and `tintSwitch`. The `android.support.v4.content.ContextCompat` import goes in and the `ColorUtils` import goes out.

For analytics, `ButtonName` takes over from `UiElementId`. The constants used here are `back_button`, `dnd_switch`, `sedentary_reminder_button`, `app_reminder_button`, `incoming_call_reminder_button`, `sms_notification_button` and `save_button`. A missing name is no silent risk: if `ButtonName` lacks any of these names, compilation fails. But if it has them and its `toString` differs from `UiElementId`'s, the events keep firing with different element names and dashboards break unnoticed. I still have to check that `ButtonName` is a plain enum whose `toString` returns the constant name, as `UiElementId`'s presumably did.

For storage, `Prefs.getNotificationInfo` and `Prefs.saveNotificationInfo` take over from the `UserPrefs` calls. That covers the read in the setup code that derives `dndEnabled` and the child flags, and the read-modify-write in the save path. It matters that `Prefs` uses the same preference key and serialisation as `UserPrefs`. Otherwise existing users would see their DND and child-switch settings reset, and the save would write somewhere the band upload code doesn't read. `BandSettingsManager.uploadBandSettings` still runs after the save, so whatever it reads has to agree with where `Prefs` writes, and that needs a look. The app-reminder flag keeps coming from `PreferenceUtils` with `PreferenceKey2.IS_APP_REMINDERS_ON`. The once-only DND dialog keeps its `IS_DND_DIALOG_SHOWN` flag.

I'm keeping the rest of the screen's logic as it is. That includes the order where `setChecked` on the children fires their own listeners, the child switches staying enabled but unclickable with a grey track while DND is off, and the save path writing child values only when DND is on. The task is a dependency swap, and mixing in behavioural edits would make regressions harder to attribute. The remaining `unnamed` imports (`AppUtils`, `BandSettingsManager`, `EventBuilder`, `MessageDialog`, `PreferenceUtils` and others) stay. Once every screen is migrated, I should search for leftover callers before anyone removes `ColorUtils`, `UiElementId` or `UserPrefs`.

Tests should pin down three things. First, toggling DND on and off applies the same track and text colours as before. Second, each tap still logs `kh_tap` with the same element name strings and params (`dnd`, `app_reminder`, `incoming_call_reminder`, `sms_reminder` as "true" or "false"). Third, a notification object saved under the old helper is read back intact by the new one, and saving through the screen round-trips SMS, call and DND state.